Playlist rows count as the same song when only the artist or only the title matches, so different tracks get mixed up. Equality should need both artist and title to match, and equal rows must give equal hashes. Separately, when a recycled row is bound again, restoring the like/dislike state from server data sends a mark as if the user had tapped it. This must not happen.

Today `equals` in PlaylistItem returns true when `song!!.artist` matches OR the titles match. Two different tracks by the same artist therefore look equal. It also force-unwraps `song`, which throws when a row has no song. `hashCode` hashes the whole `song` object, which may not agree with this looser equality. I'll compare artist AND title null-safely and hash exactly those two fields with `Objects.hash`, so the equals/hashCode contract holds. A row with a null song then differs from one with a song.

The spurious mark comes from `firstStart`. The checkbox listeners ignore changes only while it is false, and the code relies on that to apply `infoSong.liked` without sending a mark. Once a row has been bound, the flag is probably true, so later binds send marks. Clearing `firstStart` at the start of the `infoSong` block makes every bind silent, and the comments need to say so. Tests should cover equality across title, artist and null song, plus equal hashes. They should also cross-bind a liked row and a plain row onto two holders and assert that no MarkSong is sent.